For an org whose account table changed more than once, asking which account table applied on a date before the first change does not reliably give the table in use before any change. It should give that original table. Separately, the account-to-direction lookup should release its query result once read.

In getVerAcctTable, the branch that walks the book versions takes its count from col while the versions it works through come from reCol. The comment says each version enabled before the target period adds its new table, and one enabled in that period adds both tables. When col and reCol differ in size, the count is probably wrong and the walk misreads the versions. With two versions and a date before both, the old table of the first version can then be lost. Taking the size from reCol fixes this at the source. I would rather do that than add a special case for dates before the first version.

While I'm in this file, the NEW query pattern path iterates the DataSet from accFacadeService.query without closing it. I'll wrap it in try-with-resources. The test should give org 3 two versions, table 1 to 2 in period 120250001 and table 2 to 3 in period 120250002, then ask for 2024-12-31 and expect exactly List.of(1L).